The Gantt panel reports a wrong size before it has been painted once: its height is computed from a row height that is still zero, so the enclosing scroll area is sized as if every row were only a few pixels tall, and rows get cut off or cannot be scrolled to. Also, bars with no end time are drawn to the panel's right edge, but their stored end position does not reflect that extent. Both should match what is actually drawn.

Right now drawChart sets barHeight and rowHeight from the Graphics2D font metrics (max ascent plus max descent) at paint time, and the old comment admits the field stays 0 until then. computeSize reads rowHeight, so any size requested before the first paint comes out as 5 plus three pixels per row, ignoring the font entirely. That is the root of the bad initial sizing. Rather than forcing a paint or caching a guessed default, I'll have computeSize derive the same quantity itself from getFontMetrics(getFont()), so it no longer depends on paint order. One caveat: drawChart uses the graphics context's font while computeSize uses the component font; they are normally the same, but if anything sets a different font on the Graphics the two heights could drift, which is worth a quick look. A null font before the component is fully set up would also be a problem for getFontMetrics, probably not reachable here but worth checking.

The second issue is in the branch of drawChart for bars without an end: it fills from bar.xStart to getWidth(), yet bar.xEnd keeps whatever value it had. I'll assign getWidth() to bar.xEnd inside the visibility check so the stored extent matches the drawn rectangle, which probably matters to whatever code reads xEnd later, such as mouse hit-testing; those callers still need a look.

A test should check that the preferred size has a font-proportional height before any paint, and that an open-ended bar's xEnd equals the panel width after drawing.